Several test step classes each carry their own private copy of the "find the visible view showing this text" helper, and the copies differ slightly in how they match. Tests should all locate text one way, so a fix or change applies everywhere.

In UserSteps, tap walks the view tree with a private find. That find skips views that are not VISIBLE, matches a TextView whose trimmed text equals the wanted string, and recurses into ViewGroup children. Then tap climbs to the nearest ancestor with click listeners and hands it to AppStart.tap. AppStart already has an almost identical private find, which also guards against a null getText(). CheckoutSteps, CartTest, BrowseSteps and WishlistTest each hold their own variant, some using contentEquals without trimming, and one using isShown.

I want to widen AppStart.find to package-private and have UserSteps call it. That lets me delete the local copy and the now-unused ViewGroup and TextView imports. This probably relies on UserSteps sharing a package with AppStart, which needs a check. For UserSteps the matching behaviour stays the same apart from the added null-text guard. Tests should confirm that taps by label still reach the clickable ancestor.